After login, voice keyword handling does not set up the user's own rules. A user who has no personal keyword file gets no file of their own, so the rules they add have nowhere to persist. The user's file should be found or created once login identifies the user.

Today the manager registers only the resource download listener at start, so loadUser is probably never triggered by the login itself. When it does run and the per-user file is missing, the generic catch just prints the stack trace. mUserMapping is never initialised and nothing is written. I hook an account listener whose onComplete calls loadUser, because only then is the user named and the file name known. In loadUser I catch FileNotFoundException before the generic Exception. That branch starts an empty HashMap and, if fileName is set, calls WriteUser, so an empty file now exists for later writes.

I still need to check that fileName is built from the user id by the time onComplete fires. I also need to check that this listener is removed in onRelease the way the resource listener is, which may need a change there. A test should log in and assert that the user's file (for example A123456789_RecogUser_F) exists. It should also check that lu_setUserSingle followed by lu_UserTrans translates the text and that the file then holds the saved rule.